In the purchase-record list, a record whose open time has already passed reports the countdown-end event each time its row is bound, so the handler fires repeatedly for the same item as the list scrolls. A recycled row can also keep running the countdown of whatever record it showed before. The end event should be reported once per record, and only for the row that actually shows that record's countdown.

Today, in `getView`, the status-2 branch either starts `viewHolder.time` with the remaining time or, if the open time has already passed, sets the end listener and calls `onEnd(viewHolder.time)` directly. That direct call runs on every bind of the row. Scrolling or `notifyDataSetChanged` therefore reaches `mCountDownEvent`'s OnTimeEnd again and again for the same `userBuyItem`. Also, nothing stops the `CountdownView` when a convertView is reused for a record with another status. A countdown started for an earlier record keeps ticking and can end against the wrong row.

I'll stop `viewHolder.time` near the top of the bind, before the status branches, so that only the status-2 path starts it again. For the passed-time case I'll keep a `HashSet<userBuyItem>` of items already reported and call `onEnd` only when `add` returns true. Keying on the item object is simpler than a flag on the holder, which is shared across items on reuse. Set membership depends on `userBuyItem`'s equals/hashCode, which probably still needs a look. The set is never cleared, so a refreshed list that hands back the same objects won't report again. A test should bind a past-due status-2 row twice and expect a single event. It should reuse that row for an item that is still counting and for a drawn item, and check that no extra or misattributed end is reported.